The splash ad countdown test is flaky. It checks the skip button's text after each one-second step, expecting "跳过 2秒", then "跳过 1秒", then "跳过 0秒". When earlier tests leave carousel timers running, those timers can move the shared clock, and the button's text at a given check no longer matches the expected step. The test should still confirm that all three countdown texts appear, in order, and that the splash then finishes and opens the welcome pages. It should stop failing because of timing left over from other tests.

Right now the test asks the presenter, then reads `adBtn.getText()` at three moments separated by `pass(1000)` calls. The test assumes it alone controls how far the clock moves between reads. Carousel Timers left behind by earlier tests probably advance the clock as well, so a read can land after the next tick. The button then already shows a later second, and the equality check fails even though the countdown itself is correct. What matters is the sequence of texts the user sees, not what is on screen at particular instants.

I'll attach a `TextWatcher` to `adBtn` before `ask` and append each new text to a list from `onTextChanged`. Then I advance the clock by the full 2000 ms in one step and compare the list with the three expected strings in order. I register the watcher before `ask` so that the initial "跳过 2秒" is captured, since it is probably set while the ad loads. I considered resetting or cancelling the leftover timers from earlier tests, but that touches state owned by other tests. Recording the history is local to this test and is robust however the clock moves.

A risk is duplicate text sets, for example the same string set twice. Those would make the list longer and fail the comparison, so the exact list also checks that nothing extra or repeated is shown. The later assertions stay as they are: the splash is finishing, the next activity is `Splash2Activiy` (initData's own 2 s timer falls due in the same window), and the ad image becomes a `BitmapDrawable`. The change needs the `Editable`, `TextWatcher` and list imports.